When a note has synced down from the service but has never been opened on this device, putting a tag on it can cost the note its text and files. This happens through the tag dialog that the note list's tag item opens. Once the next sync sends the tag up, the service's copy should still hold its original content and attachments, and carry exactly the new tag. Today that is not guaranteed. Losing a user's note body or files just because they tagged it from the list is data loss and must not happen.

A note that arrives by sync gets its row, and here its resource row, in the local provider. Its body and file data are probably only fetched when it is first opened. The tag dialog marks the note dirty, and the next sync uploads it. If the upload builds the whole note from local columns, it probably sends an empty or missing body and resources with no data. The service then overwrites the real content. The cause sits in how the upload treats a note whose content was never downloaded, not in the dialog. I need to confirm which upload path is taken and what it sends for unfetched content.

One option is to download content before any metadata edit. The other is to send only what changed, so the service keeps the body and files it already has. Sending only the change fits a tag edit better: it avoids network work in the dialog, and it also works offline. That code lives outside this test class and still needs a look.

The test should drive the real path. It creates the note on the service with a text/plain resource, syncs until the resource row exists, and tags the note through the dialog. To call the dialog helper from here, `typeInTagDialog` in `TagEditTest` has to become public. The test then waits for the note_tag row and for `dirty` to read "0". Finally it fetches the note with content and resource data and checks three things: the body is unchanged, the resource bytes are unchanged, and the tag guids are exactly the one local tag created by name.